ScrollableText draws its text through a helper with the unclear one-letter name `o`, while other screens call what looks like the same text functionality by a different name. Anyone reading it has to work out that `o` holds the glyph metrics, line wrapping, measuring and drawing, and the mismatched names make the text layer hard to follow or change. The scroller should use the same clearly named text-rendering class as the rest of the screens. Wrapping, line gaps, visible-line counts, arrows and labels must come out exactly as they do now.

ScrollableText leans on `o` for everything text-related. It reads `o.glyphWidth` to work out how many characters fit on a line and passes that to `o.wrapLines`. It reads `o.glyphHeight` to compute `lineGap` and `visibleLines`. In `paint2` it calls `o.drawText` and `o.measureTextWidth`. The font-switching methods also write `o.glyphWidth` and `o.glyphHeight` directly: `setBoundsAndFont`, `setTextWithFont` and the one that takes `f` and `justify`. So `o` is really a shared, static text renderer. Its name says none of that, and it does not match the `TextRenderer` name that screens such as StoryPage and TeamMenu use for the same kind of calls.

The codebase is moving those callers onto `TextRenderer`. StoryPage, which extends ScrollableText, and TeamMenu now call `TextRenderer.getString`, `drawText` and `measureTextWidth`. The new LanguageMenu is written against `TextRenderer` from the start. ScrollableText has to follow, or it will be the one class still speaking through an unclear name. I will point every `o.` reference in this file at `TextRenderer`, since that is the name the other screens now use. I will not add a local alias or a wrapper field. The metrics are static and are mutated from several places, so a second handle onto them would only hide that sharing again.

This has to be a pure substitution. Every method keeps its current arithmetic. `chars` stays `width / glyphWidth`, and font 1 in the text-with-font path still adds 4. Font 3 still sets width 14 in `setTextWithFont` but 18 in `setBoundsAndFont`. The doubled `lineGap` assignments stay as they are, so only the second one (`/20` in the constructor, `/16` elsewhere) takes effect. `visibleLines` still holds back one row. Those quirks deserve their own look, but folding them into a rename would make any layout shift impossible to attribute, so I leave them untouched here.

The shared glyph fields are an edge case to keep in mind. `setBoundsAndFont` and `setTextWithFont` overwrite `TextRenderer.glyphWidth` and `glyphHeight` globally. `paint2` draws body lines in font 1 and labels in font 2, but positions them with whatever `glyphHeight` is current. Because the name changes but the storage does not, a font set by one screen still leaks into others exactly as before. That matters, because StoryPage, which extends ScrollableText, reads the same fields. The `"^"` arrow also still sits at a fixed y of 45, and labels use `g.getClipHeight()`. Those stay as they are.

Beyond this file, I need to confirm that `TextRenderer` exposes `glyphWidth` and `glyphHeight` as writable statics, plus `wrapLines`, `drawText` and `measureTextWidth` with the same signatures `o` had. Probably the whole project still needs a search for leftover `o.` or `TextStrings.` references. Subclasses of ScrollableText such as StoryPage call `setBounds` and `setTextWithFont`, so they depend on these methods behaving identically.

A test should feed the same text, bounds and font number in and check the results. `lines`, `lineCount`, `lineGap` and `visibleLines` should match the current values. One case is a height-16 font, where the constructor's `lineGap` comes out as 0. Another is font 1, where the +4 character allowance applies. The test should also confirm that after `setBoundsAndFont(..., 3)` the renderer's glyph size reads back 18 by 19, and after `setTextWithFont(..., 3)` it reads 14 by 16. That pins down that the shared state moved with the rename rather than being copied.